On the ad-block settings screens, long taps on list items are wired inconsistently. The allow and block pattern adapters build their own delete confirmation and reach into the fragments, while the filter lists have no long tap at all. I want each list's long tap sent to its owning screen. For the allow patterns, a long tap should still ask for confirmation and then delete the pattern.

Today the pattern adapter file imports RemoveAllowPatternListener and RemoveBlockPatternListener from the fragment package, so it probably shows the delete confirmation itself on a long tap. That ties the adapter to fragment internals. The filter list screen, AdBlockEntityListFragment, only handles a plain tap. I'm giving each screen a small typed listener, shared with the other ad-block screens, with onItemLongClick(position, item). The adapters then hand long taps to ActionLongClickListener with a kind number and the screen as target, and the filter list adapter does the same. Typed interfaces per entity, rather than one generic callback, keep each screen's handler working on its own model type.

For AllowPatternListFragment, I'll implement AllowPatternListener. Its onItemLongClick calls confirmDelete with requireContext() and a RemoveAllowPatternListener for the item, so the confirmation and the removal stay as before but now live in the fragment. The block pattern and dynamic rule screens get the same treatment. The adapter also has to drop its old imports, and its long-click wiring still needs a check. A test should pin down that a long tap on an allow pattern opens the confirmation, and that only confirming removes that pattern. position goes unused here.